In the VM class, archiveAdd and archiveUpdate store the awaited POST response in a throwaway local before posting it to their LiveData results. This adds noise for no reason. Tidy them so the response goes straight to the result, with the behaviour left exactly as it is.

Right now archiveAdd and archiveUpdate each run inside the activity's scopeDialog. Each one posts the serialized ArchiveAddRequest to its endpoint and awaits the String response into a local called model. The next line sets getArchiveAddResult().value or getArchiveResult().value to that local. The local is used nowhere else, so I can assign the awaited Post call directly to the LiveData value. The order of operations stays the same, except that the result getter now runs before the request rather than after it. The await still finishes before the value is set, and if the request throws, no value is set, just as before. When getActivity() returns null, the whole block is still skipped.

This is part of a wider cleanup of redundant locals and casts. The estimatetype request elsewhere gets the same treatment. There is no new behaviour for a test to cover. The existing observers of both result LiveData objects should still receive the response string on success and nothing on failure.